The position fields and locals in ToolbarPanelLayout have names that don't match what they hold, which makes the drag and layout code hard to follow. `panelTop` actually stores the toolbar's top edge, which is also the panel's bottom. The value called `dragViewTop` is really the toolbar's bottom. `panelHeight` is the whole layout's height. The measurement error also names a class, SlidingDownToolbarLayout, that is not this one.

I want names that describe the real geometry and an error message that names the right class. Nothing about how the layout behaves should change.

In `onLayout`, the toolbar is placed from `panelTop` down to `panelTop` plus its measured height. The panel is placed from `panelTop - toolbarSlideRange` up to `panelTop`. So the field is the toolbar's top, and the panel's bottom edge. It is never the panel's top. The drag callback's `onViewPositionChanged` writes the dragged view's `top` into it, and moves `panelView` with the same arithmetic. The local `dragViewTop` is top plus height, which is a bottom edge. `panelHeight` comes from `getMeasuredHeight()` on the layout itself. The comment explaining the 900 px range has to talk around these names. The `IllegalArgumentException` thrown from measurement names SlidingDownToolbarLayout, which will confuse anyone who hits it.

One option is to keep the names and add comments. Another is to make the field genuinely hold the panel's top and adjust every place it is used. Comments leave the mismatch in place. Changing what the field holds means touching arithmetic in both the layout and the drag callback, and that risks moving things by `toolbarSlideRange`. So I'll rename instead. The field becomes `toolbarTop`, and the locals become `layoutHeight`, `toolbarHeight` and `toolbarBottom`. The arithmetic stays exactly as it is. I'll also update the comments that mention `panelTop`, and fix the exception text to say ToolbarPanelLayout.

The field is package-private, and `PanelDragCallback` both assigns it and uses it to lay out `panelView`. Both of those uses must be renamed at the same time, or the build breaks. Other code that reads `panelTop` probably exists too, so I still need to search the project for every reference. Any test that matches on the old exception message will need the new text.

No edge cases change. `slideRange` and `toolbarSlideRange` are still computed separately, and the zero-range division in the callback behaves as before. A test should pin down the geometry at a given `toolbarTop`. The toolbar should occupy `toolbarTop` to `toolbarTop` plus its height. The panel's bottom should equal `toolbarTop` and its top should be `toolbarSlideRange` above that. Other children should start at the toolbar's bottom plus their top margin. A second test should check that a failing measure spec throws with a message naming ToolbarPanelLayout.